When a driver opens the diesel prices view on the POI map and taps a fuel place, the card can show a price that belongs to a different place. This happens whenever the server lists prices in a different order than the places are ranked on the map. The card should always show the tapped place's own price, because drivers choose where to refuel from it.

In the fragment, the price on the card comes from the `poiList` entry at the selected index. That happens in two places: on marker selection for page 2 through `poiList!![poiIndex]`, and when prices arrive late while `poiPending` is set through `poiList!![selectedPoiIndex]`. That index is a position among the places as the map orders them, which is `fuelPois` in the pending path. `poiList` is in the server's order, so the two only line up by luck. With the fuel station nearer than a truck stop that the server lists first, the card shows the truck stop's price.

I will look up the price by id in both spots: `place.id` in the selection path, and `fuelPois[selectedPoiIndex].id` in the pending path. If no price matches the place, I fall back to 0.0 so the lookup never throws. I still need to check how `setDieselPrice` displays that value. The test places the device GPS near the station at 40.2, -100.1. It then turns on diesel prices, taps that marker, and asserts the card reads "DIESEL PRICES ： 3.20".